The GraphQL adapters type their reader and writer parameters with the unclear names `ei.f_2` and `ei.g_2`. A reader cannot tell from these what the JSON streaming types are. The adapters, starting with `TokenAdapter` for the partial sign-up JWT, should use the Apollo JSON reader and writer types by their real names, so the serialization code is readable and matches the library it runs on.

Today `TokenAdapter` implements `b_2<SignUpPartialMutation.SignUpPartialJwt>`. Its `fromJson` takes a reader typed `f_2` and its `toJson` takes a writer typed `g_2`, both imported from `ei`. The bodies read the "jwt" and "expiresAt" keys and write them back, and they do not depend on the parameter type's name. These parameters are the JSON reader and writer, so I can point them at `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. The `b_2` contract has to accept those same types, and I still need to check that it does.

I keep the change to the two imports and the two parameter types, and I leave the method bodies, `RESPONSE_NAMES` and the runtime helpers `b_2`, `x_2` and `d_2` alone. Renaming those helpers too would widen the change. `SignUpPartialAdapter`, `SignUpPartialResultAdapter`, `SignUpPartialUserAdapter` and the input-variable adapters need the same swap, since an override signature has to match the interface. A compile of all the adapters is the real check. A round-trip test that writes and reads a `SignUpPartialJwt` would confirm that behaviour is unchanged.